The local POS port is hardcoded as a literal default in two places: when the tablet client starts its connection to the cashier host, and in the pairing payload that other tablets decode. If someone changes one and forgets the other, new tablets pair against one port while the client dials another. The port should be set once, per build, and both places should follow it. While touching the client, some awkward spots should read more cleanly: fully-qualified type names and a local variable name that is easy to confuse. Behaviour should not change otherwise.

Right now `PosClient.start` takes `port: Int = 8875`, and `PairingPayload` in the discovery package declares `port: Int = 8875`. They agree only because the same literal appears twice. The payload default also matters when decoding: a pairing payload without a port field falls back to it. So it quietly becomes part of what a scanned pairing means, not just a convenience for callers.

I want one build-time source for the port, so I'm adding a field to the generated `BuildConfig` and pointing both defaults at it. I prefer this over a shared Kotlin constant in some core object. A build field can vary by flavor or build type without touching source, and both files already sit in the same app module that generates `BuildConfig`. The gradle side has to define the field, and it should keep the current value so already-paired tablets and existing pairing codes still decode to the port the host listens on. The host's server side probably binds using its own setting. It needs a look so it reads the same value, otherwise only half of the drift is fixed.

In the same file I'm cleaning up readability without changing behaviour. The TLS block refers to `com.talveto.pos.security.TabletTls` by full name, even though `start` already calls `TabletTls.validPin` unqualified a few lines earlier, so the short name is clearly available. The channel types in `runSession`, `handleIncoming`, `sendReplicaPage` and `flushOutbox` are spelled `kotlinx.coroutines.channels.Channel` and `SendChannel`. I'll use the short names and make sure those imports are present. The local `context` holding the `SSLContext` becomes `sslContext`. In an Android class, `context` can easily be mistaken for an injected Android `Context`, so the clearer name avoids misreading the `socketFactory` call. The trust manager, hostname verifier and the bounded `Channel<PosMessage>(128)` all stay as they are.

Similar naming fixes elsewhere go along with this. In `OwnerSync`, `host` becomes `isHost` and `session` becomes `expectedMenu`, since that value is the menu snapshot compared before and after export, not a session. In `PrinterManager`, `plain` becomes `statusMessage`. These are renames only. The conditions and the fallback messages stay the same.

Tests should pin down three things. Calling `start` without a port targets the build-configured port. Decoding a pairing payload that omits the port yields that same value. The build value matches what the host side listens on. Existing payload round-trip tests should still pass, because encoding and decoding with an explicit port is unchanged. A quick compile check also confirms that no fully-qualified name was left behind without an import.